The music service registers for and compares against broadcast action names written out as raw string literals: "com.xiami.meta_changed", "fm.xiami.bc.play_state_changed", and the three player control actions for play/pause, next and headset hook. The same literals have to agree with whatever code sends those broadcasts, so a typo or a rename on one side quietly breaks playback controls or notification refreshes. The service should refer to these actions through a single shared definition that senders also use, with no change in behaviour. Other places that compare against magic values, such as the no-network state in the web view and share screens, need the same cleanup.

Right now AbstractMusicService builds its IntentFilter in its setup code by adding the headset, media and screen actions from Intent and ACTION_SERVICE_STATE, plus five hand-typed strings. Two of them are player events: "com.xiami.meta_changed" and "fm.xiami.bc.play_state_changed". Three are control commands: "fm.xiami.bc.player.playpause", "playnext" and "headsethook". The receiver then repeats four of those literals in its if/else chain. On play-state change it refreshes the notification. On playpause it toggles between pause() and resume() based on isPlaying(). On playnext it calls playNextByUser() only while playing. On headsethook it uses the delayed double-click handling through mHandler. Every literal except the meta-changed one appears at least twice in this file, and the meta-changed one has a different prefix from the rest. That kind of inconsistency is easy to get wrong when it is retyped.

The need is a single place for each name. The player events belong with MusicPlayer, which probably sends them, so I use MusicPlayer.META_CHANGED and MusicPlayer.PLAY_STATE_CHANGED. The control commands come from the remote-control side, so I use RemoteControler.MUSIC_PLAYER_PLAYPAUSE, MUSIC_PLAYER_PLAYNEXT and MUSIC_PLAYER_HEADSETHOOK, which means importing fm.xiami.widget.RemoteControler. I could have declared private constants inside this service, but that only removes duplication within one file. It does not tie the receiver to the senders, and that link is where the real risk is. I also considered ACTION_SERVICE_STATE as a model, but that one is the service's own action, while these come from the player and the widget.

The one edge case that matters is the constant values. They must stay exactly equal to the current literals, including the odd "com.xiami." prefix on meta-changed, or broadcasts stop matching. I need to check the definitions in MusicPlayer and RemoteControler, and confirm that the senders in those classes actually use them. The same pattern shows up elsewhere. WebViewActivity.checkNetwork and ShareManageActivity.onResume compare NetworkUtil.getConnectState against a bare 0 with a comment. They should use NetworkUtil.CONNECT_NONE, which has to be defined as 0.

For tests, I want to register the service's filter and assert that it contains each constant. Sending each control broadcast should produce the same effects as today: pause and resume toggling, next only while playing, and the headset hook going through the double-click delay. A play-state broadcast should still refresh the notification. A small check that each constant equals its previous string value would pin down compatibility.